The charge and banner view holder calls helpers by opaque one-letter names, `y` for a dp-to-pixel conversion and `J` for the store currency symbol, and imports them from the `androidx.appcompat.widget` package. This makes the code hard to read, and the helpers look like library internals. The holder should use clearly named shared helpers from the project's own common package, with the same behaviour as today.

At the moment `ChargeAndBannerViewHolder` builds its normal `GridSpacingDecoration` from `y(14f, binding.root.context).toInt()`, with 0 as the second argument. When a charge is not free, it prefixes the charge value with `J()` if `userPreference.useStoreCurrency()` is true, and falls back to "\u20b9" otherwise. Both helpers are imported from `androidx.appcompat.widget`, although they are probably not AndroidX API at all. The same cleanup is happening across the codebase: other screens are moving their spacing, click-debounce, snackbar and currency helpers to `app.common`, under names such as `dpToPx`, `getCurrencySymbol` and `setDebouncedClickListener`. This holder should follow that pattern and not keep its own aliases.

I'll replace the two appcompat imports with `app.common.dpToPx` and `app.common.getCurrencySymbol`. The call sites keep their shape: `dpToPx(14f, context)` takes the same top-level two-argument form that LannoVoFragment uses, not the receiver-extension form. The comment that mentions the symbol source needs updating so it names the new helper. The free case, the "₹" fallback and the colours all stay unchanged. I still need to confirm that `app.common.dpToPx` returns the same numeric type as `y`, so that `.toInt()` still compiles, and that `getCurrencySymbol()` takes no arguments. A test should check two things: the 14dp item spacing converts to the expected pixel value at a given density, and the label shows the store symbol when `useStoreCurrency()` is true and "₹" when it is false.